Error logging in the library screen goes through the oddly named l.a.a_2 helper. Its methods give no hint of their log level, and other classes are moving to Timber. The library screen should log its errors through Timber like the rest of the app, so logging reads clearly and stays consistent.

In MyLibraryFragment, two RxJava subscriptions handle errors with a lambda that calls l.a.a_2.e(throwable). One is the page load that feeds onPageLoaded; the other is the per-item load that feeds bindContentItem for a contentFolderListViewHolder. The name a_2 says nothing, and nothing in the call tells the reader the log level. Across the project the same helper is being swapped out with a fixed mapping: a becomes Timber.d, b becomes Timber.w, and e becomes Timber.e. Both calls here are the e form, so they become Timber.e(throwable), and the file needs an import of timber.log.Timber.

I keep the lambdas as they are rather than turning them into a Timber::e method reference, as some other classes do. That keeps the change small and the behaviour the same. Nothing else in the file should change: the subscriptions and scheduler choices stay as they are, and errors are still only logged, never passed on. A test could plant a Timber tree, make the page source fail, and check that the throwable is logged at error level and nothing crashes. Whether any Timber tree is planted at startup still needs checking, because without one these calls log nothing.